In the home screen code, HybridHomeActivity sets its "backgroundColor" intent extra to a bare integer, -16777216, and needs a comment to explain that it means opaque black. That value should read as the colour it is, so the intent is clear without a comment and is harder to get wrong.

In onWellebexCreate, HybridHomeActivity puts -16777216 into its own intent under "backgroundColor", with a comment saying this is 0xFF000000, opaque black in ARGB. The value is correct, but the meaning only comes through the comment. This is part of a wider cleanup in the home components. SecuTypeGridAdapter, AnnouncementView, HomeIndexComponent and IndexScrollTouchListener are getting the same treatment for layout params, gravity, text colour, the ACTION_UP case and the inflater service name. So here I use Android's Color.BLACK, import android.graphics.Color, and drop the comment, since the name says what it means.

Color.BLACK is the same int, 0xFF000000, so whatever reads the extra later gets the same value and nothing about how it behaves changes. I pick the framework constant over a hex literal like 0xFF000000 because the constant names the colour. I don't define a local constant either, to match how the other files are being cleaned up. There is no new behaviour to test. A quick check that the extra still comes through as -16777216 is enough.